After a detail screen's view is destroyed and recreated, for example when returning from the back stack, its shared-element transitions use views from the first view instance. They should always use the views currently on screen, so transitions animate correctly on every visit.

In NeighbourDetailFragment, sharedElementViewsLazy is a lazy that builds the list of views (txtTitle, txtType and others) from the fragment's view on first access. sharedElementViewList delegates to it, so the list is cached for the fragment's lifetime. Fragments outlive their views. Once onDestroyView runs and a new view is inflated, the cached list still points at the old, detached TextViews, and the transition targets the wrong views. I want to replace the lazy with a getter that looks the views up from the current view each time, and make sharedElementViewList a plain getter over it.

The cost is a few findViewById calls per access, which is minor. The alternative is clearing a cached value in onDestroyView, which is more state to keep right. The contract does not change: reading the list before the view exists still throws on the casts, and the KDoc should say so. The same lazy pattern appears in the canteen, guide, content block and event detail fragments, so they get the same fix. A test should recreate the view and check that the list contains the new view instances.